The data-not-available and time-zone errors in the routing response classes are raised with bare numeric codes such as 1004, 1005, 1000 and 1003. Nobody can tell what a code means without looking it up, and the same number is repeated across many files, where it can drift. These errors should come from one named, shared definition, and the numbers callers receive must stay the same.

In RouteSegment, the data accessor guard throws DataNotAvailableException(1004) when m_dataType is DATA_TYPE_POINTS_ONLY or DATA_TYPE_ID_ONLY. The points guard throws 1005 when the type is DATA_TYPE_DATA_ONLY or DATA_TYPE_ID_ONLY. The same pattern runs through RouteStreet (1000 for no segments), RouteResult (1002 for no streets), several getPreferences methods (1003) and RoutingResult's time accessors (5009). I am going to reference named constants in RoutingMessageCodes, the shared class in com.pb.routing.common. DATA_ERROR_SEGMENT_DATA_NOT_RETURNED and DATA_ERROR_POINT_DATA_NOT_RETURNED are the two this file uses. A local constant per class would leave the duplication in place, and a central table keeps the codes from diverging.

The conditions that decide when to throw stay exactly as they are. Only the code source changes. The constants must keep the values 1004 and 1005, because clients probably match on those numbers. The other call sites need the same import and replacement. A test should build a segment of each data type, call both accessors, and assert that the exception carries 1004 or 1005 where it did before.